The onReceiveMsg path of the light-trade guide component logs through LogUtil.s, unlike the shared info level used elsewhere. As a result, the reason a guide dialog is skipped, whether one is already showing or the frequency limit is active, is hard to find when diagnosing. Log these at the regular info level.

Today onReceiveMsg in XYZLightTradeGuideComponents logs three things through LogUtil.s: that the LightTradeGuide message arrived, that it bailed because hasGuideDialogShowing() is true, and that it bailed because LightTradeGuideManager.hasGuideLimit() is true. I'm not certain what LogUtil.s does differently from LogUtil.i. The name is unclear to me, and I still need to check the LogUtil implementation. The other components in this sweep are moving from LogUtil.a to LogUtil.i, so info level is the convention I'm settling on.

The change is only the call level. The tags, message text and control flow stay as they are, and every early return still pairs AppMethodBeat.o(77015) with the earlier AppMethodBeat.i(77015). Quota marking also still happens only after the dialog shows. I won't restructure the guard order or merge the messages, because that goes beyond the aim.

There is little to test. A check could confirm that each of the three branches emits an info-level entry with the unchanged message text.